This playlist manager service no longer matches the current playlist and support-library APIs that the sibling playlist managers use. It calls a broadcast manager through unclear short names (`c`, `a`), the old file-loader methods (read/write, hasFailed, isLoading/isSaving), and old playlist fields (title, baseUrl, artworkUrl, expand). As a result it falls out of step with the rest of the app and does not build against the shared `Playlist` classes. It should use the same playlist vocabulary as the other managers, with loading, saving, expanding and broadcasting behaving exactly as before.

Right now this service holds its broadcaster as `android.support.v4.content.c`. It gets the instance through `c.a(this)` in `onCreate` and sends every intent through `broadcastManager.a(...)`. That happens in the error broadcast, the saved broadcast, the loaded and not-loaded branches, and the expanded branch. The names say nothing about what the calls do. The other playlist managers call `sendBroadcast` on their broadcast manager, and at least one of them holds a `localBroadcastManager`, so I will type this field as `LocalBroadcastManager`, create it with `getInstance(this)`, and call `sendBroadcast` everywhere. The intents themselves stay the same: actions, categories and extras are unchanged.

The real cause is that the `Playlist.PlaylistFile` and `Playlist.PlaylistExpander` contract has moved on. Other managers now call `load`, `isFailed`, `toPlaylist`, `isPending`/`isRunning`, `LoadState.CANCELLED`, `addTracks(...).build()`, `name`, `category` and `imageUrl`. This file still uses `read`, `write`, `hasFailed`, `isLoading`/`isSaving`, `title`, `baseUrl`, `artworkUrl` and `expand`. I could add shim methods on the playlist classes that keep the old names working, but that would leave two vocabularies for the same operations and drift further. The call sites here are few, so I will rename them: `read` becomes `load`, `write` becomes `save`, `hasFailed` becomes `isFailed`, `title` becomes `name`, and `expand` becomes `addTracks`.

One change is more than a rename. The expander used to receive `baseUrl` and `artworkUrl`. Now it takes `category` and `imageUrl`, the same fields another manager copies over alongside `description` and `author`. So the expanded playlist will carry the source playlist's category, which it did not get before. If anything depended on a base URL reaching the expander, that needs a look in the playlist classes. I will keep the `description` and `author` copies as they are.

The loader check in `onDestroy` also changes meaning a little. It used to cancel a loader that was loading or saving. Now it cancels one that is pending or running. The outer guard still skips cancellation while `status` is `SAVING`, so a save in flight is not aborted halfway. I need to check that a pending or running loader covers the states the old pair covered. I set the state to `Playlist.PlaylistFile.LoadState.CANCELLED`, which already matches. In the load path, a cancelled or failed loader still skips the freshness check, and I am keeping the stale-age comparison and the timestamp arithmetic exactly as they are.

Everything else in the service stays put. That includes the volatile fields, the `cancelled` flag, the ordering where the EXPANDED broadcast goes out before the save status changes, and the intent extras keyed by the long action strings. Other managers in the project are being moved to the same names. Any remaining caller of the old loader or expander names, or of the short broadcast-manager methods, probably needs the same treatment, and I should search for them after this file compiles.

A test should pin down the following. Loading a fresh file sends the loaded broadcast with the filename and playlist id. A failed or cancelled load sends no FRESH status. Saving sets `SAVED` and broadcasts the filename. Expanding yields a playlist whose name, category, image URL, description and author come from the source and whose tracks come from the four resource arrays. Destroying the service cancels a pending or running loader unless the status is `SAVING`. Broadcasts should be observed through a registered local receiver, not by mocking the manager.